The request model for keyword search is named with a typo, `kerword_search_data`, and the professional-info edit model is misspelled `professional_info_deit`. These names are hard to search for and confusing to read. Both models should carry correctly spelled names everywhere they are used, with no change to how keyword search or the professional-info edit behaves.

Today `KeywordSearchActivity` builds a single `Model.kerword_search_data` from the domain id, share, keyword, gender and page. It then hands that object through `getprofilelist`, `setUpAdapter` and `pagination`, whose parameter types all name the misspelled class. The comment above the construction says the one request object is reused for every page, with pagination changing only its `pagenumber`, which is the one `var` field. Renaming the data class in `Model` to `keyword_search_data` means every type reference in this activity has to follow. So does the `keywordSearch` signature in the API service interface. The `professional_info_deit` to `professional_info_edit` rename goes the same way in `EditProfessionalInfoActivity` and `editProfessionalInfo`. While I'm in the service interface I'll also tidy a few parameter names that don't match what they carry, such as the upload header arguments.

I'm doing a straight rename and not adding typealiases for the old names. The old names have no value worth keeping, and aliases would leave the typo searchable. Kotlin parameter names and class names don't appear in the serialized body or the header values, so the request payloads should not change. I'll still check whether anything serializes by class name. A build is the main test. A quick keyword search that pages forward, plus one professional-info save, would confirm behaviour is unchanged.